In FinalActivity, the banner and interstitial ad listeners are written with the fully qualified com.google.android.gms.ads.AdListener, while the other ad classes there are imported. This is inconsistent and noisy. The listener setup should read like the rest of the file, with no change in behaviour.

FinalActivity already imports AdRequest, AdView and InterstitialAd from the Google ads package. Both anonymous listeners, one on adView and one on interstitialAd, still spell out com.google.android.gms.ads.AdListener in full. That is the only reason those two setAdListener calls look different from the rest of the ad code. The fix is to add an import for AdListener and use the short name in both places. This is purely a readability cleanup. The anonymous classes, their onAdFailedToLoad overrides and the isAdVisible guard around them all stay as they are.

I need to check that no other AdListener type is imported or declared in this file, because that would make the short name ambiguous. The other classes in this cleanup get similar small tidy-ups, but nothing here depends on them. There is no behaviour to pin down in a test. A successful compile, plus ads still loading and failures still being handled as before, is enough.